Screens keep calling the hero and section cards with parameter names that the components do not accept, so those call sites fail to compile. Hero cards are being asked for the dark style with `brand` or `dark`. Section cards are being given their right-hand header slot as `right`, `headerRight` or `headerAction`, a small badge next to the title as `badge`, and their content as `body`. The cards should accept these names and behave as the callers intend. When a caller asks for the dark variant, the card should stay dark even if `bordered` is also set.

FsHeroCard has a single `bordered` switch. It defaults to the dark gradient card, and true gives the light outlined variant with ink text. FsSectionCard takes `trailing`, `action`, `meta`, `icon` and a `subtitle` slot. It decides whether to draw the header row from `title`, those slots and `icon`, then calls `content()`. Other shared components such as FsScaffold, FsListRow and FsSegmentedTabs are getting the same kind of alias parameters, so I want these cards to match.

For the hero card I add `brand` and `dark` flags and shadow `bordered` with `bordered && !brand && !dark`. An explicit request for the dark card then wins over `bordered`, and the rest of the body keeps reading `bordered` unchanged. For the section card, `right`, `headerRight` and `headerAction` are the same slot as `trailing`. I shadow `trailing` with a null-coalescing chain, so an explicit `trailing` wins, then `right`, `headerRight` and `headerAction` in that order. The existing `val right` boolean inside the column shadows the new `right` parameter. It is computed from the already-merged `trailing`, so the shadowing is harmless, but I need to keep it in mind. `body` replaces `content` when it is given. I could merge it with `?:` the way FsScaffold does, but `content` has a default, so a plain if/else is clearer here.

`badge` is new behaviour. Its presence alone has to make the header row appear, and it sits after the title or the weighted spacer behind a 6dp gap, before the right-side block. A test should check these cases: a hero card with `bordered` plus `dark` renders dark; `trailing` takes precedence over `right`; a card with only a badge still shows a header row; and `body` is rendered instead of `content`.